The Robolectric tests repeat the same setup and waiting steps in every test class. Each class builds its screen with an Intent by hand. Several copy the loop that moves the main looper clock in 100 ms steps so Picasso's delayed dispatcher delivers. Some also keep package-visible helpers for other tests to borrow. These shared steps should live in the common test support class so tests stay short and consistent, and a fix to a step happens in one place.

LoginActivityTest currently builds LoginActivity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment's application. It exposes that as a package-visible open(), and probably other tests call it. It also has a static awaitLoggedIn that wraps Backend.await, idles the main looper for 100 ms each round, and checks login.isFinishing(). SocialSignUpTest has the same ticking loop inline, and PromotionsTest has its own screen builder. I'm moving the generic pieces into Backend. A general Backend.open for any activity class replaces the hand-built Intents, and Backend.awaitTicking(condition) keeps the 100 ms idle per round. A login-specific helper in Backend would tie the shared class to one screen. Passing login::isFinishing to awaitTicking keeps the behaviour the same.

In this test, open() becomes private and delegates to Backend.open. awaitLoggedIn goes away, with a comment noting that the login finishes only after Picasso, on its clock, delivers the photo. The Robolectric, RuntimeEnvironment and Duration imports are no longer needed. The Context, Intent and Looper imports still need a check. Any other test that called LoginActivityTest.open() or awaitLoggedIn must switch to the Backend equivalents, or it won't compile. That needs a search. The member-login test should still confirm that the next started activity is MainActivity and that the stored user details start with 971501234567.